The kitchen pane asks the server for current orders by listing status codes as bare numbers (2, 3, 4, 5), so the filter cannot be read without knowing the code table. It should fetch the ordered, cooking, cooked and on-delivery orders, using the same named status meanings as the rest of the order handling.

Right now refreshOrder in XsodKitchenPane builds an XsodCondition with orderStatuses set to the short literals 2, 3, 4, 5 and passes it to XsodOrderStub.getCurrentOrderList. Those numbers are the same codes the server's order RMO switches on and that the order detail pane uses to choose button labels. Each site repeats the bare numbers, so a reader has to cross-reference the server comments (注文確定, 調理中, 調理完了, 出荷中) to see what the kitchen view includes. It also means any change to a code would have to be found by hand everywhere.

I'm replacing the literals with the named order-status constants from XsodConstants (ordered, creating, created, onDelivery) and importing that class. The set and order of statuses stays exactly as it is: delivered and canceled are still left out. The other order status switches move to the same names too. The constants have to be compile-time constants so the switch cases still compile. A check should confirm that the kitchen list returns the same orders as before.